The class in the `tracking` package that hands out the primary Retrofit API is called `NetworkFactory`. That name says little about what it does. Callers across the app, including RoyalRoomThemeDialog's theme purchase, should refer to it by the `ApiClient` name, so the entry point for building API services reads clearly and consistently everywhere.

RoyalRoomThemeDialog imports `tracking.NetworkFactory`. When a theme is bought, it calls `NetworkFactory.createPrimaryApi(Address.class).wealthItemBuy(0, 1, item.getShopId())` and enqueues a `SimpleApiResultCallback<Object>`. The class is being renamed to `ApiClient`, and `createPrimaryApi` keeps its signature. So the fix here is only to swap the import and the qualifier on that one call. The arguments, the callback, and the loading and `onRequestStart()` calls before it all stay as they are. I could leave a deprecated `NetworkFactory` alias forwarding to the new name instead of editing every caller. But the rename only pays off if the old name is gone, and keeping both invites drift.

The same swap is needed in every other user. Those include the NormeTor dialogs, RoyalOrnamentDialog, AddressDialog, AdRewardManager, the shop fragment, SignInCard, VoiceFeedbackDialog, and the unique-id classes. Any caller I miss fails to compile, so a full build is the main check. Beyond that, a quick purchase flow in this dialog should still hit `wealthItemBuy` and behave as before.